After logging in, the follow-up profile lookup starts before the freshly logged-in user is saved locally. In both login paths of the login screen, the profile data it brings back can depend on stored state that is not there yet, or can be overwritten by the save that follows. The profile the app shows after login may then be missing or stale. The lookup should start only once the logged-in user's record is stored, so that profile screens see complete, current information.

In the login screen's response handling, each successful login path fills `mUserEntity` from the server's JSON. The fields include `createTime` and `point`. The code then calls `queryUserInfo(userName, token)` and only afterwards writes the username through `SharedPreferencesTools` and the whole entity through `SharePreferencesUtil` into shared preferences. One path does this after the check-in-style response, storing under "UserEntity". The other stores under `UserEntity.class.getSimpleName()`, which is probably the same key. The query is likely asynchronous, and its result handler probably reads or updates the stored `UserEntity`. That handler can run against a record that is missing or from a previous user. It is also possible that the save which follows replaces whatever the handler merged in. Which of these happens depends on timing, and that makes the bug intermittent.

The smallest correct fix is to reorder: store the username and entity first, then fire `queryUserInfo`. Deferring the whole query or passing the entity into it would also work, but reordering keeps the existing manager contract and touches only these two call sites. In the second path I will keep the log lines that print the saved and re-read points after the save, as they are today.

I still need to look at how the `queryUserInfo` response is handled. I want to confirm it reads from preferences, and check that nothing else in the activity depends on the old order. A test should log in and then wait for the profile request to finish. It should then assert that the stored `UserEntity` has both the login fields and the profile fields, such as nickname, for both login paths.